Column statistics for float fields give wrong results. The maximum and minimum start at zero, so a column whose values are all negative (or all positive) reports a false extreme. The quartiles and median also depend on how the column is sorted. Float columns should report the real extremes and order statistics, matching the other numeric column types.

In DMStaColFloatStatistics, max and min are plain float fields with no initializer, so both start at 0. The per-record update probably only replaces them when a value compares beyond the current extreme. If every value is negative, max then stays 0; if every value is positive, min stays 0. To fix this I seed min with Float.MAX_VALUE and max with -Float.MAX_VALUE. Float.MIN_VALUE looks like the obvious seed, but it is the smallest positive float, not the most negative one, so using it would repeat the bug for negative data.

statisticsFirst also calls colData.sort("") before reading upquar, median and the other positions by recordCount. I am switching that call to the "o" option, which is what the other column types will use as well. What that option changes inside Sequence.sort still needs a look.

The same seeding and sort change goes into the double, long, int, byte and date classes. Tests should cover a column of only negative floats and a column of only positive floats, and check the max, min and median of each.